The callback that reports auto-request results has misleading field names. It keeps its BaseLifecycleEventConsumer in a field called autoRequestController, which leads to the confusing chain this.autoRequestController.autoRequestController. Its integer is called requestId, even though the same value is passed to notifyUnavailable, retryRequest and notifyAvailable and is used as the key for retry tasks. I want the fields and constructor parameter named after what they actually hold, with no change in behaviour, so the retry and notification flow is easy to follow.

Right now AutoRequestCallback keeps the lifecycle event consumer in a public field named autoRequestController. That consumer also has its own field called autoRequestController, so the failure path reads this.autoRequestController.autoRequestController.retryRequest(...). The success path copies that inner controller into autoRequestController2. It is hard to tell which object is the consumer and which is the controller. The int field, requestId, is passed to notifyUnavailable and notifyAvailable, passed to retryRequest together with the consumer's adType, and used as the key into retryTasks. It is the value that names the placement, not a per-request counter, so placementId fits it better.

I will rename the consumer field to eventConsumer and the int to placementId in the field, the constructor parameter and every place they are used. I will leave the control flow alone. A null or unfilled result still calls notifyUnavailable and then schedules a retry. A filled result still removes the RetryTask keyed by that id, logs that retrying stops, and calls notifyAvailable. I considered renaming the consumer's own autoRequestController field as well, but that belongs to another class, so I am not touching it here. A similar cleanup of unclear field names is being done in the cached-ad-state observable.

Both fields are public, so any code that reads callback.autoRequestController or callback.requestId directly will stop compiling. I still need to search the project for such uses and update them. Behaviour tests should not change. These checks are enough: a null result and an unfilled result each trigger notifyUnavailable and retryRequest with the same id, and a filled result clears that id's retry task and calls notifyAvailable.